The section headers on the report welcome page (favourites, the books group list, shortcuts and the chart section) get their etched underline from PartialEtchedBorder calls with bare integer arguments. Nobody reading them can tell which etch style or which side is meant, and the same unexplained numbers recur throughout the GUI code. The border arguments should say, by name, that each header has a lowered etch along its bottom edge, and the same cleanup should happen in the other places that build these borders. What users see must stay exactly the same.

Each of the four header panels in ReportWelcome gets its border from new PartialEtchedBorder(1, 2). Elsewhere in the GUI the same class is built with (1, 1) inside a JideTitledBorder, and one dual-list controller already mixes PartialEtchedBorder.LOWERED with a bare 1. That mix tells me the first argument is the etch type and the second is the side. For the welcome page, where the line sits under each header, I read 2 as the south side and 1 as LOWERED. Some of the titled borders also pass 4, 1 to JideTitledBorder, which I read as a leading title position above the top.

I'll replace the numbers with the library's own names: PartialEtchedBorder.LOWERED for the etch, PartialSide.SOUTH for these headers, and PartialSide.NORTH for the titled list borders in the other files. There I'll also use JideTitledBorder.LEADING and ABOVE_TOP. I could instead declare private constants in each class, but the library already has named values. Its own names are clearer, and they probably fit better if the constructor moves toward a typed side parameter. ReportWelcome needs an import of com.jidesoft.swing.PartialSide. Every other file I touch needs that import too.

The main risk is a silent visual change. Before I commit I want to confirm in the JIDE version we ship that LOWERED equals 1, that NORTH and SOUTH map to the old 1 and 2, and that LEADING and ABOVE_TOP map to 4 and 1. If any of them differs, a header could lose its underline or a title could move. The four welcome-page calls must all become SOUTH, not NORTH, because the line belongs below the header text. The panels' layout and empty borders stay as they are.

A test can build the welcome panel, or just a header, and check that its border is a PartialEtchedBorder with a lowered etch and only the south side set. A similar check on one dual-list pane should find a titled border whose inner etched border covers only the north side. Beyond that, I'll compare the screens by eye before and after.